In the gallery, scrolling the thumbnail strip selects the wrong picture unless there happen to be 21 photos. The scroll-to-thumbnail mapping assumes a fixed count, so with fewer photos parts of the strip pick no valid thumbnail, and with more photos the later ones can never be selected. Selection should follow the strip for any number of photos.

Right now the scroll listener takes the scrollable distance (the strip's measured width minus the screen width) and divides it by a hard-coded 20 to get sizePerItem, then uses scrollPosition / sizePerItem as the child index into layout_2. That only lines up when there are 21 photos. With fewer, mid-strip offsets produce indices past the last child, getChildAt probably returns null, the cast-then-getDrawable throws, and the empty catch silently leaves the old picture. With more, the index tops out at 20 and later photos are unreachable. I'll divide by photos.size() - 1 instead, so offset 0 maps to the first photo and the full scroll range maps to the last, and update the comment's worked example to say it assumes 21 photos.

Integer rounding can push the quotient one past the end at the far edge, so I clamp the index to photos.size() - 1 and use that same clamped value for both the child lookup and currentPosition. A single photo makes the divisor zero; that throws and the catch keeps the current picture, matching the existing zero-step behaviour. A test should pin that the first and last offsets select the first and last photos for several counts.